In the real-time feedback subcategory grid, a recycled cell whose subcategory has no image keeps showing the picture from the item it displayed before. It can also show a late-arriving one. Subcategories without an image should show an empty image instead, so users never see another subcategory's picture.

Today `render` on `RealTimeFeedbackSubcategoryGridViewHolder` only touches `imageViewRealTimeFeedback` when `getImage()` is non-null and non-empty. In that case it loads through Picasso with resize 250x250 and centerCrop. When the image string is null or empty it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous binding left. Worse, a Picasso request started for the previous item may still be in flight and land after rebinding. The background handling already covers both branches for this reason, and the image needs the same treatment.

In the empty case I first cancel any pending Picasso request for the ImageView, then set the drawable to null. Clearing the drawable alone would not be enough, since a late-finishing load could overwrite it. I want a blank cell, not a placeholder, so I set nothing else. I also update the comment to say that the empty case clears the cell. A test should bind an item with an image and then one with a null or empty image to the same holder, and check that the ImageView ends up with no drawable.